The live-broadcast activities still call the old logging helper, which is being retired in favour of a renamed replacement with shorter method names. While any caller still imports the old class, it cannot be removed, and the codebase ends up with two ways to log. The Qiniu broadcast activity and its sibling broadcast screens should log through the replacement helper only. The same messages should still be emitted, at the same levels, from the same places: filter swipes, filter-name animation errors, stream mute requests, and the FPS-based filter disable.

Today this activity imports `com.ixberel.media17.utils.LogUtils` and uses it in two forms. `LogUtils.log(tag, method, message)` appears in the swipe-right and swipe-left handlers, both for the filter index and type and for the caught exception. It also appears in the `setFilterName` animation catch block and in `setStreamMute` before the API call. `LogUtils.debug(tag, method, message)` appears once, in the stream status callback, when the first FPS sample is below `fpsFilterThreshold` and `filterEnabled` is turned off. None of these calls affects control flow. They only report.

The need comes from the utility being replaced. The sibling activities `LiveBroadcast17Activity`, `LiveWolfGameStreamActivity` and `LiveBroadcastBaseActivity` are moving to `com.ixberel.media17.utils.Logs`. In the base activity, `ListUtils` is also moving to `ArrayUtils`. If this file keeps the old import, the old class can't be deleted, and it will probably fail to compile once it is. So I switch the import and every call site here.

The mapping has to keep each call's meaning rather than collapse everything into one method. The three-argument `LogUtils.log` becomes `Logs.d`, matching what the other activities use for the same shape of call. The single `LogUtils.debug` becomes `Logs.debug`, not `Logs.d`. The two may differ in when they print, and I don't want to quietly change whether the filter-disable message appears. In the base activity, the level-taking form `LogUtils.log(Log.ERROR, TAG, ...)` becomes `Logs.log(Log.ERROR, TAG, ...)`, so error-level output stays error-level. I still need to confirm that `Logs.d` formats tag, method and message the way the old `log` did, and that `Logs` offers all three signatures. Whichever other file introduces or renames the class probably settles that.

The edge cases are small but real. The swipe handlers build their message with `magicFilterTypes.get(magicFilterIndex)`, and that sits inside the try, so an out-of-range index is still caught and logged by the catch. I keep the argument expressions exactly as they are, so only the receiver changes. The `setStreamMute` log still runs only on the path past the early return. I leave the stray space formatting in `Logs.debug( tag, ... )` alone, so the change stays a pure rename.

Other call sites across the project will need the same treatment before the old class goes away. A project-wide search for `LogUtils` and `ListUtils` should come back empty afterwards. There is no behaviour to unit-test. The check that matters is that the module compiles with the old classes gone. A manual run should show that swiping filters still produces the "magicFilterCount" / "magicFilterType" lines, and that a low-FPS first sample still logs "disable streaming filter".